The callbacks in the language list fragment and the locale-remove dialog's listener name their `Language` parameter `locale`. That reads as a raw locale, and it leads to confusing calls like `locale.getLocale()`. The parameter names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `LanguageListFragment`, `onLocaleRemoved` and `onLayoutSetSelected` both take a `Language` but call it `locale`. In `onLocaleRemoved` this produces `locale.getLocale()`, which looks like a locale asking for its own locale. It hides the fact that the object is a language wrapper that contains a locale. The `LocaleRemoveListener` interface in `LocaleRemoveDialog` declares the same misleading name.

I'll rename the parameter to `language` in both fragment methods and in the interface declaration. The bodies keep the same calls in the same order: `viewModel.removeLanguage`, then `DictionaryManager`'s `removeLocale` with `language.getLocale()`, then the dictionary download. The existing comment about saving the removal first still applies.

I'm leaving the method names `onLocaleRemoved` and `removeLocale` as they are. Renaming them would touch more call sites and implementers, which goes beyond a naming clarification. Parameter names have no effect on overriding or binary compatibility, so nothing else has to change. No new test is needed beyond confirming that the build passes and existing tests still run.